The binding classes' static bind and inflate helpers get their default data-binding component through the unclear helper fL.IconCompatParcelizer() in app.transfer. Readers can't tell what that call supplies. The helpers should use the standard data-binding library's default component, so each binding follows the normal data-binding conventions.

FragmentTransferTabLayoutBaseBinding.bind(View) currently calls ViewDataBinding.bind with fL.IconCompatParcelizer() as the component argument, then the view and R.layout.fragment_transfer_tab_layout. The call probably just returns the default binding component, but its name gives no hint of that, and it ties every binding to a helper in app.transfer. DataBindingUtil.getDefaultComponent() is the library's own way to get that value, and it says what the argument is. So I'm swapping the import and the call. The view, the layout id and the cast stay the same. I'm not keeping fL as a wrapper, because that would leave the indirection in place.

The same pattern runs through many bindings, including HomeFragmentBinding, PointsTransferBinding and RecordFragmentBindingBase's inflateInternal. They all need the same edit so nothing still depends on fL. After that I still need to check whether anything else uses fL.IconCompatParcelizer(). A test should bind a view inflated from fragment_transfer_tab_layout and confirm it returns a FragmentTransferTabLayoutBaseBinding, whether or not a default component has been set.